The detail player view's playback state (current position, mode, media, play state) is read and written directly by the play-toggle listener, the playback callbacks and the activity's progress runnable. So the view cannot see or control when its own state changes, and any later change to how that state is stored ripples through every caller. The full-screen view has the same problem. I want all of these callers to go through the views' own accessors. Behaviour must not change: mode switches, resume, restart-from-idle and progress reporting should work exactly as they do now.

Today the play-toggle listener reaches straight into the detail view. It reads `currentMode`, `mediaBean`, `playState` and `currentTime` as fields and assigns `currentMode` after a switch. In case 0 it toggles between video and audio. Going from video to audio, unless the media is try-play, it pauses the video view, hands the bean to `AudioPlayer`, and then calls `playAt` or `seekTo` with the stored time depending on `isVideoPlaying()`. Going from audio to video it returns early when `playable` is false. Otherwise it clears the audio media and seeks the video view, starting it or just positioning it. Either way it then calls `updatePlayerState()`. The default case marks `userToggled`, then resumes on PAUSE, restarts from the stored time on IDLE, and pauses both players otherwise.

The need is encapsulation, not a bug. The same fields are written from several places. `DetailPlaybackCallback` sets the time, duration and play state, and on completion it sets IDLE with a time of 1. The runnable reads the time for the progress report. Because every writer touches the fields directly, the view has no single point where a change of time, mode or state passes through. `getCurrentMode()` already exists and is used in the callback's progress path and in the runnable. So the cleanest direction is to finish that pattern: give the view accessors for time, duration, mode, media and play state, and switch every caller to them.

I considered keeping the fields public and only adding getters. That would leave writers free to bypass the view, which defeats the purpose, so the setters go in as well. I'm also leaving `videoPlayView`, `playable` and `userToggled` as direct accesses for now. They aren't part of the state I'm consolidating, and widening the change adds risk without a clear gain. The unused local that reads the view's default constant follows the constant's new name, `DEFAULT_VALUE`. The runnable's binding reference follows the renamed binding property.

The edge cases are about ordering, which must not move. In the video-to-audio path the time has to be read after `pause()`, as it is now. The mode setter must still run after the player hand-off and before `updatePlayerState()`. The early return on `!playable` must still skip both the mode change and the state refresh. `userToggled` must still be set before any early return. If the new setters ever gain side effects, such as refreshing the UI, the callback's `onStatusChange`, which stores state and then calls `updatePlayerState()`, would refresh twice. For now I'll keep the setters as plain stores.

Other callers have to move in step. `DetailPlaybackCallback` needs the setters for start time, duration, play state and the completion reset, plus the duration getter for the seek bar. The runnable needs the time getter. `FullScreenPlaybackCallback` does the same for its own view: homework and try-play flags, model type and id, media, current play time and play state. Any remaining direct field users elsewhere in the project still need a look before the fields can be made private.

A test should pin down behaviour rather than structure. It should cover switching from video to audio while playing (`playAt` with the stored time) and while paused (`seekTo`). It should check that try-play media keeps the video player and changes only the mode. It should check that switching to video while not playable leaves the mode unchanged. It should check that the IDLE toggle restarts from the stored time in both modes. Finally, it should check that completion leaves the state IDLE with a time of 1 and the seek bar at zero over the known duration.